Screens take their inner padding as a project-specific `ScrollMetrics3` type instead of Compose's standard `PaddingValues`. This stops them taking padding straight from Scaffold-style content lambdas and other Compose APIs. Padding parameters and lambda arguments should use the standard Compose padding type throughout.

In `ComposeInvoker`, two dispatch cases cast one lambda argument to `ScrollMetrics3` and pass it on. Case 11 casts `first`. The other case casts `fifth`, next to a `Function0`, a `Modifier` and a `v3e` config. The composables on the other end, such as `showLikeHistoryList`, `FlickTutorial` and `HomeRecommendScreen`, declare `ScrollMetrics3` parameters. Callers that have a real `PaddingValues` from a Scaffold-like content slot are forced through this extra type. Where a screen needs the edges, it reads `getTop()` and `getBottom()` from it.

I'll switch the parameter type to `PaddingValues` everywhere rather than keep an adapter, so that the casts and signatures agree. A cast left on the old type would fail at runtime once callers pass `PaddingValues`. The direct edge reads become `calculateTopPadding` and `calculateBottomPadding` helpers, and I'll leave the variable names alone. Other dispatchers and `TriFunction`/`QuadFunction` adapters need the same cast change, and all but `ComposeDispatchFunction` need the import. A test should check that these screens compose with a `PaddingValues` argument without a `ClassCastException` and apply its top and bottom values.